Every place that reads the video detail UI state from `ContentDetailsViewModel.videDetailUiState` has to cast the value to `VideoDetailUIState` by hand. Those casts are noisy, repeated, and would throw at runtime if the value ever held another type. Readers should get the correctly typed state directly.

Right now `fetchDetailPageData` reads `videDetailUiState.value` and casts it with `as VideoDetailUIState`, then sets fields such as `videoTitle` on it in place. `shareAppsFlyerLink` and the activity's `getDirectorListener` do the same cast. The comment in `shareAppsFlyerLink` already says the cast throws if the state is anything else. That suggests `videDetailUiState` is, or is about to be, declared with `VideoDetailUIState` as its element type, so the casts are redundant. I should confirm that declaration in the ViewModel before relying on it.

I want to drop the casts and use the value directly, not add safe casts with `as?`. Those would only hide a type mismatch that the compiler can now rule out. With the casts gone, the `com.elrevio.onehd.details.VideoDetailUIState` import is unused in this file and in the share extension, so it goes too. The in-place field mutation stays as it is.

A build check is the main guard. A test should pin down that fetching detail data still sets `videoTitle`, and that the director observer still writes `director` on the same state object.